The upgrade list adapter no longer builds. The upgrade model and the progress store were reorganised elsewhere in the project. The adapter still imports the upgrade class from its old data package and still calls the old method for marking the "your first upgrade" achievement flag. Both references need to point at the current types and calls so the upgrades screen compiles again. Its behaviour must stay the same: costs, the maxed-upgrade check, the prerequisite toast, and the first-upgrade achievement, which is recorded locally and sent remotely only when signed in.

The adapter does three things with the upgrade model. When binding a row, it casts `GameState.getInstance().getUpgrades().get(position)` to `UpgradeTask` and prices it with `i_2.j(upgrade)`. In `onClick`, it casts the view's tag back to `UpgradeTask`, ignores the tap when `getProgress() >= getStage()`, and looks up a prerequisite through `findUpgrade(upgrade.getLabel())`. It only refuses the purchase with a toast if that prerequisite's progress is below its stage. After a purchase it checks `ProgressStore.isFlagSet` for the first-upgrade achievement, sets the flag, and calls `i_2.V` only when `activity.isSignedIn()`.

The upgrade model is now `Task2` in `com.alvenor.hexchest.tasks`. The new Robolectric tests import it from there and call `setProgress` on what `findUpgrade` returns, so the old `data.tasks.UpgradeTask` reference is stale. The progress store also no longer uses `setFlag` for this purpose. The call that records the flag is `unlock`, with the same key and boolean arguments.

I could keep a thin `UpgradeTask` type that extends or wraps the new class, so this file stays as it is. I'd rather not. It would leave two names for one model and keep the casts fragile. The list and `findUpgrade` probably hold `Task2` instances directly, so both casts and the local variable types should simply become `Task2`. I still need to confirm that the bind code sets each row's tag to the same upgrade object, so the cast in `onClick` stays valid.

Edge cases should behave as before. A maxed upgrade still swallows taps without feedback. A label that matches no upgrade is still ignored. The flag is still set locally when the player isn't signed in, and signing in later still doesn't send it from here. A test should pin down these behaviours:
- A tap on a maxed upgrade changes nothing.
- An unmet prerequisite shows the toast naming it and blocks the purchase.
- The first purchase marks the achievement flag exactly once.
- The remote call happens only for a signed-in player.